GetData has a few readability problems. isDebuggable tests the application flags against a bare literal 2, with a comment explaining what it means. The Bearer header is built by wrapping the token in an explicit Object array. Both should read clearly, with no change in behaviour.

Right now, isDebuggable takes the flags from getApplicationInfo for the current package and masks them with the literal 2. The only thing telling a reader that this is the debuggable bit is a comment. The Authorization header goes through String.format("Bearer %s", new Object[]{bearer}), which is just varargs spelled out by hand. I'll mask with ApplicationInfo.FLAG_DEBUGGABLE and import ApplicationInfo. I'll keep the shorter comment about an unknown package yielding false. I'll pass bearer straight to String.format.

I'm sticking with these two spots and not touching the rest of isDebuggable's structure. The same kind of tidy-up is happening in the preference helpers, where redundant array casts go away. Nothing about behaviour should change. A null token still formats as "Bearer null", and the flag constant has the same value. A test could check that the header is exactly "Bearer <token>". It could also check that isDebuggable matches the build's debuggable setting.